The dice game screen hooks its info text, follow button, spin animation and header to their own listener classes, which repeat the click and update dispatch that other screens already share. It should use the shared dispatchers, so the logic lives in one place and behaves the same everywhere.

Right now the wiring method in DiceGameActivity builds an InfoTextClickListener, a FollowButtonClickListener and a SpinUpdateListener, each with index 0 and the activity. It also builds a HeaderClickListener with index 2. The leading int picks which branch runs, the same way the shared click listeners elsewhere use an action type. I keep each index and the activity argument exactly as they are and only switch the class. That way the branch each view reaches should stay the same, provided the shared classes number their branches to match. I still need to check that numbering.

One oddity: the spin animator's update listener becomes ImageClickListener. I have to confirm that class really implements the animator update interface and that its branch 0 does what the spin update did. The avatar's DiceGameClickListener and the InputTextWatcher stay untouched. Once nothing else refers to the old listener classes, they can probably go, but that needs a search first. A test should check three things. Tapping the info text, follow button and header still runs the same action as before. The header still goes through branch 2. The spin animation still updates the result view on every frame.